The Hilt base fragments, among them BaseAuthConfirmCodeFragment, are written against short names whose meaning is unclear: the interface c_2, the manager type g_2 with its static methods b, c and d, and the helpers d_2.d and e_2.a. No one can tell from the source which Hilt pieces are being used, so these classes are hard to review, hard to compare with one another and hard to keep up as Hilt changes. I want them to refer to Hilt's own fragment component manager and internal helpers by their real names. Behaviour must stay exactly as it is now.

BaseAuthConfirmCodeFragment does the usual Hilt fragment work. It implements c_2 and keeps a volatile g_2 manager, which componentManager() builds lazily behind componentManagerLock. In ensureComponentContext it wraps super.getContext() through g_2.b. In onAttach it calls d_2.d to check that any earlier wrapper resolves, through g_2.d, to the same activity. In onGetLayoutInflater it clones the inflater with a context from g_2.c. In inject() it passes the instance through e_2.a and casts it to AuthConfirmCodeFragment before handing it to AuthConfirmCodeEntryPoint. The logic is right. The trouble is that none of these names says what it is, so anyone reading the class has to already know which Hilt types they mean.

The uses make the mapping fairly clear. c_2 supplies componentManager() and generatedComponent(), so it is GeneratedComponentManagerHolder. g_2 is built from the fragment and creates context wrappers, so it is FragmentComponentManager. Its two static overloads, one taking a Context and one taking a LayoutInflater, both become createContextWrapper, and g_2.d becomes findActivity. d_2.d takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. I will point the imports at dagger.hilt.internal and dagger.hilt.android.internal.managers and leave the class structure alone.

The other way would be to add local aliases or wrapper methods that keep the short names and give them readable ones. That is worse. It adds indirection, it still hides which Hilt classes are used, and every Hilt base fragment would need the same shim. Naming the Hilt types directly matches what Hilt itself generates, and that is the point of this cleanup.

A few things must not change. The double-checked locking in componentManager() and its volatile field stay as they are. The onAttach assertion must keep the same condition: the check passes when wrappedActivityContext is null, or when findActivity on it returns this activity. Its message must stay word for word. The inflater overload has to stay distinct from the context overload, because the first wraps the inflater's own context and the second wraps super.getContext(). The cast in inject() is still guarded by the injected flag, so injection runs only once.

This is not one file. BaseBannerFragment, HiltChallengesRootFragment, HiltChallengeDishesFragment and probably other Hilt base fragments use the same short names, so they all need the same replacements, or the project ends up half-converted. I also need to check that the dagger.hilt internal classes are actually on the compile classpath of these modules. No unit test is needed for logic. The real check is that every module compiles, and that a fragment still attaches and injects: getContext() returns the wrapped context, and a retained fragment reattached to a new activity still fails checkState with the same message.